In the episode list's click handler, the selected episode sits in a variable named `v1`. That name sits next to the click listener's `View v` parameter and reads like a second view. It should get a descriptive name so readers can tell it holds the chosen episode, with no change in behaviour.

Right now the `onClick` in `EpisodeAdapter` looks up `episodes.get(holder.getAdapterPosition())` into a local `VodItem v1`. It then passes that item's id, name, title, plot, movie image, duration, container extension, rating and release date to `activity.setEpisodeDetails`. The listener's own parameter is `View v`, so `v1` suggests a second view rather than the clicked episode. Renaming it to `episode` fixes that. I keep the same lookup, the same getters and the same argument order, so behaviour stays identical. This matches the similar cleanup going on in the other adapters, such as `isFavrt` to `isFavourite` and `apps` to `movie`.

I am deliberately not touching the `getAdapterPosition()` call. It could in principle return an invalid position if the click comes during a layout change. Handling that would change behaviour, and this is meant to be a pure rename. No test is needed beyond the code compiling and a click still opening the same episode details.